Turning all member switches off should save the month's PDF before wiping the data. Today, if writing the PDF fails, the switches and month total are still reset, so the month is lost with no file kept. A failed save should leave the month untouched, tell the user, and leave no empty file behind.

Each OFF confirmation handler (SwitchDialogListener, DialogClickListener, ActionClickListener3, DialogActionListener, ActionClickListener, and probably others) inserts a MediaStore entry and writes the PDF into it. On an IOException it only prints the stack trace. Then it resets every switch, clears its "Switch_" + i preference and zeroes the total no matter what. Their comments even say the reset runs whether or not the save worked. So one write error loses a month of data. I want to make the reset depend on a saved URI instead. When there is none, the handler shows "Failed to save the PDF." and returns (or breaks) before the reset loop. The catch block also has to delete the half-made MediaStore row so no broken entry stays behind. When insert returns null there is nothing to delete, and the early exit covers that case too.

In MemberPdfTest I keep the provider that MediaStoreProvider.register() returns, so a test can set failWrites. For each of the six pages, the new test should pin down six things. No PDF row is recorded. One more URI is deleted. The switch and the "Switch_0" preference stay on. The total stays at 3.5, and the toast text is the failure message.